When the ISEO connection code parses address expressions, it uses the plain PostfixExpressionParser. As a result, tokens are not sorted into operators, constants, function calls, variables and literals the way the config parser's own token handling does. That code lives in another package, so it needs to be able to build and use the token-classifying parser directly. Then address expressions will be interpreted the same way as the rest of the configuration.

TokenParser extends PostfixExpressionParser and classifies each postfix token. It tests operators first, so a token equal to an operator symbol is never taken as a name, and it uses patterns such as CONSTANT_PATTERN for upper-case constant names. Both the class and its constructor taking an ExpressionResolver are package-private. IseoConnections sits outside the config.parser package, so it cannot construct TokenParser and has to fall back to instantiating PostfixExpressionParser with its AddressResolver.

The smallest fix is to make the class and its constructor public, then import it in IseoConnections and construct it with the resolver. I'd rather do that than copy the classification logic into the connections code or add a factory. The class stays final and nothing else in it changes. I still need to check that the connection code keeps handling ExpressionParseException the same way. A test should parse an address expression that contains an operator symbol and a constant name, and confirm each token gets the expected classification.